The code that tames a newly spawned ghastling is hard to read. A boolean is named like a type (`Owner`), and the pattern variables have throwaway names. Related ghast code has the same problem. I want clearer names with no change in behaviour, so later fixes are easier to review.

On initial spawn, the procedure walks a copy of `world.m_6907_()`. On the first pass only, if the spawned entity is a `TamableAnimal` and the current entry is a `Player`, it calls `m_21828_` with that player, which probably sets the owner. Then it sets the flag, so later entries are skipped. The flag gets set after that first pass whether or not anything was tamed, so the name `Owner` misleads. `ownerChosen` describes when it flips, and `tamable` reads better than `_toTame`.

I could restructure the loop with a `break`, but I keep the loop structure so this stays a pure rename and the owner-selection logic is untouched. I also rename in the dried-ghast tick procedure (`stage`, `nextStage`, `pos`, `state`, `level`) and the `HappyGhastEntity` interact parameter (`player`). Reusing `stage` across the separate `instanceof` patterns scopes the same way `_getip` did. A check only needs to confirm that spawning still tames to the same player and that the drying stages still advance as before.